The settings-alert tests, and the example runner they share, judge a button press only by whether the dialog stops showing. A hidden dialog does not show that the plugin call finished. The caller could be left waiting forever while the tests still pass. The tests should instead confirm that pressing OK or Cancel actually resolves the plugin call back to the caller.

Right now `ShowAlertExample.show` is used only for its side effect. Each test then pulls the latest dialog from `ShadowAlertDialog`, checks the four texts, presses a button, and asserts `dialog.isShowing()` is false. The OK case also checks that `Settings.ACTION_LOCATION_SOURCE_SETTINGS` was started. In the Cancel case it checks that nothing was started. Dismissal is a weak proxy. A dismissed dialog whose handler never resolves the call would still pass, and that failure is the one a JavaScript caller would feel. What matters is the call's outcome, so I want to assert on the call itself.

My plan is to have `show` return the call object and give that object an `isResolved()` query. I keep a reference as `call` in both tests and assert `call.isResolved()` is true after the press, in place of the showing check. I'm keeping the texts and started-action assertions as they are. Pressing Cancel must still resolve, not only pressing OK, because both paths should complete the call. `assertFalse` becomes unused and should go, and `assertTrue` is needed. The example's `main` prints `resolved:` rather than `showing:`, so its output stays consistent with what the tests now treat as the result. I still need to check how `show` builds the call and whether anything else depends on its return type.